The power sampling job is hard to read and review because several of its calls go through short, unclear names like y4.a_2.f0, y4.a_2.s, y4.a_2.c0, d4.c_2 and h4.t_2.d. Nobody can tell at a glance what they do, such as checking a result, rounding, throwing on an unexpected case, or giving an empty list. I want these to read as the familiar Kotlin standard library operations they stand for, with no change in behavior. Then anyone maintaining the energy-slicing and unplug-timestamp logic can follow it.

PowerSampleJob has two kinds. Kind 0 records "unplugged_ts" in the collector's store, and any Throwable is caught and handed to y4.a_2.s. The default kind reads rail energy, keeps baselines per rail, and spreads each Energy delta over 15-minute slots. Each slot's cumulative total is the rounded share of elapsed time, computed by y4.a_2.c0, or the full energy once covered reaches duration. A non-positive duration yields h4.t_2.d, and a delta that is neither a baseline case nor Energy throws d4.c_2. From how they are used, these names probably mean throwOnFailure, createFailure, roundToLong, emptyList and NoWhenBranchMatchedException. I still need to confirm that each one matches exactly before I rely on it.

I plan to call kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure, kotlin.math.MathKt.roundToLong, kotlin.collections.CollectionsKt.emptyList and kotlin.NoWhenBranchMatchedException directly. I prefer that to adding comments or local wrappers over the old names, because a reader then sees the real operation and no extra layer. The same kind of renaming is going on in the neighboring classes too (Intrinsics, Unit.INSTANCE, Function0/Function2), so this file should match them.

This should change nothing at runtime. The value from createFailure in the catch is still thrown away, just as before, so a failure in kind 0 is still swallowed. The rounding has to stay at roundToLong of (double) covered * energy / duration, and the slices still add up exactly to energy because each slice gets the new cumulative total minus what the earlier slices already took. Tests should check that a zero or negative duration gives an empty slice list. They should also check that an interval spanning several slots gives slices whose sum equals the energy, that an unexpected delta type throws NoWhenBranchMatchedException, and that a failed result passed in is rethrown.